Magic numbers are scattered across the app. CorridaActivity uses a literal 18f for the map zoom, and it uses 1001 and 1002 as storage-permission request codes in two places each. Other classes use literal location-permission codes, notification ids and a location update interval. Request codes that must match between a request and its result handler are easy to break when they are typed twice. The ids and intervals are hard to find and adjust. These values should be defined once in a shared place and referenced by name, with no change in behaviour.

Right now CorridaActivity animates the camera to the runner's position with a hard-coded zoom of 18f. When the end-of-run image needs storage access, it requests READ_EXTERNAL_STORAGE under 1001. Once read is granted, it requests WRITE_EXTERNAL_STORAGE under 1002, but only below Android Q. onRequestPermissionsResult then compares against the same two literals, and on a grant it continues to imagemFimCorrida. The link between the request and the handler is just two matching numbers typed in separate methods. That pairing is fragile. The same pattern shows up in VerificarLocalizacaoActivity with 1003 and 1004, and in the notification ids elsewhere.

The project already has a Constants class that the code uses for TAG. I'll put named values there, DEFAULT_ZOOM, READ_PERMISSION_CODE and WRITE_PERMISSION_CODE, and use them at both the request sites and the result checks. The alternative is private static finals in each activity. That would keep the values local, but it would scatter them again and hide any clash between request codes used by different screens. One central place makes uniqueness easy to see. The constant values must stay 18f, 1001 and 1002 so nothing changes at runtime. The same goes for the location codes, the notification ids 10, 20, 40 and 50, and the 500 ms interval in the other classes. Comments that quote the old numbers need rewording so they don't go stale.

The handler logic itself stays exactly as it is, including indexing grantResults[0] directly. A test should check that each permission request's code is the one its result branch accepts. It should also check that the constants keep their previous values. An empty grantResults array is out of scope for this refactor.